The episode/video-detail presentation mappers no longer line up with the UI models they build. Several constructor and copy arguments use names the models don't declare. The synopsis cleanup for the description is called in a form its helpers don't support. One episode flag is passed positionally with nothing saying what it means. As a result the shared presentation module fails to build. I want the mappers to build the player, video-detail and episode UI models against their current property names, with identical values and behaviour, so the episode screen compiles and renders as before.

Right now the mapper fills in `PlayerUiItem` with `parseModeLabel` and `isLocal`. It builds `VideoDetailUiModel` with `score` and `scoreRatingValue`, and `withUpdatedScore` copies those same two names. It builds `EpisodeUiItem` with `displayLabel` and a bare `false` sitting between named arguments. The UI models now expose `parseModeName`, `isLocalOnly`, `formattedScore`, `scoreValue`, `displayName` and `isVipOnly`, so each of these call sites is a compile error. The description line calls `synopsisPlainText()` and `stripUrlSegments()` as extensions on the string. Those helpers are probably plain functions that take the text as an argument, so that call shape also needs fixing. Similar renames are happening in the playback state machine, such as `stallExhaustReopenLedger`, `membershipRequirement` and `episodeNumber`. This is one consistent naming pass, not a local quirk.

I'll update the call sites to the models' names rather than adding aliases or renaming the models back. The other changed code already updates its call sites to new names the same way, and aliases would leave two spellings of the same field. The values themselves stay the same. `rounded.toString()` and `rounded.toFloat()` still come from `roundScore`. The display name still comes from `parseMode.toDisplayName()`. The episode label still comes from `episodeLabelOrFallback(episodeName, episodeNum)`. The description still goes through plain-text conversion first and URL stripping second. I'll keep that nesting order, because stripping before plain-text conversion could leave URL fragments inside markup.

The positional `false` is the subtle one. It only worked because of where it sat in the argument list. Naming it `isVipOnly = false` makes the intent explicit and stops a reordered constructor from silently binding it to another Boolean. I'll also fix the KDoc on `toDisplayName` so it names the field `toUiItem` actually writes. Other readers of these fields, such as composables and previews, probably need the same renames, so I should search the project for the old names.

A mapping test should pin down a few things. A `Player` maps to a `PlayerUiItem` whose `parseModeName` matches `toDisplayName()` and whose `isLocalOnly` mirrors the input. `formattedScore` and `scoreValue` should agree after rounding, in both `toUiModel` and `withUpdatedScore`. An episode should map with `isVipOnly` false and `displayName` falling back correctly when the name is blank. A description containing URLs should come out as plain text without them.